The address screens have no tests that drive them the way a seller does: tapping buttons, confirming the "set default" and "delete" dialogs, and picking a row from the address list. Backend-backed tests for this flow keep hand-rolling looper idling, dialog lookup and RecyclerView layout, and taps are unreliable. I want the shared backend test base to make these interactions easy. The address dialogs' confirm actions must actually run when the positive button is pressed, so set-default and delete work and can be verified end to end.

The abstract backend test base already imports `shadowOf` and `Looper` and provides the login and wait helpers the new address tests build on. It offers nothing for interacting with views. Three things go wrong when I try. ButterKnife's click listeners accept only one tap until the main looper has run, so a second `performClick` in a row is swallowed unless I idle before and after. Dialogs come up as an `AppDialogFragment` inside the support fragment manager, so a test has to find it there and reach the `AlertDialog` button. Under Robolectric a RecyclerView has not been laid out, so `findViewHolderForAdapterPosition` returns nothing.

I'll add three small static helpers to the base rather than repeating this in each test. The first idles, asserts that `performClick` returned true, then idles again. The second idles, takes the last `AppDialogFragment` among the fragments, asserts one exists, presses the requested `DialogInterface` button and idles. The third measures the list at 720 by 4000 exactly, lays it out and returns the row's itemView. A position that falls outside that height would still fail with a null holder. That is acceptable for short address lists, but it is worth knowing.

The AddressActivity positive listeners currently override `onClick2`. They need to override `onClick` so the confirm button really calls `setDefaultAddress` or `deleteAddress`; I should check `AppDialogFragment.ClickListener` to confirm that name. The tests should pin down several things: the list request's userid and isjd values; that picking a row finishes the activity with the chosen `address_model`; the form's empty-location toast; that a checked form adds the address; and that confirming set-default or delete sends the request and updates the rows.